In the sticker-making screen, the step that opens the tag editor crashes when a sticker has a non-zero tag id but the default sticker list is null or empty. It should fall back to opening the tag editor without the type and data prefill, instead of crashing.

Right now the handler in MakeStickerActivity picks between two startActivity calls on MakeTagActivity based only on tagId. When tagId is non-zero it reads defaultStickerBeanArrayList.get(0) for getType() and getTagname(). A comment there admits this assumes the list has already been loaded with at least one entry. If loading hasn't finished or returned nothing, that gives a NullPointerException or IndexOutOfBoundsException. I could wrap the call in a try/catch or prefill empty strings. The cleaner option is to widen the first condition so that tagId == 0, a null list, or an empty list all take the existing path that passes only paster_id, paster_id_txt, is_add_tag and other_name.

The else branch then really does have a guaranteed element, and its comment should say that as a fact rather than an assumption. Nothing else needs to change, although MakeTagActivity should probably handle missing "type" and "data" extras, and that still needs a look. A test should cover a non-zero tagId with both a null and an empty list, checking that no crash happens and that neither extra is set. A populated list should still pass the first item's type and tagname.